On the service order form, the info button next to a service has no test showing that it opens the service's description. Pressing it should show a description dialog with the service's text (for example "Работа мастера") and a visible question button, so the user can read what the service covers before ordering. This behaviour needs a regression test so it doesn't break silently.

The test class already drives the service screen: it opens a ServiceDetailsActivity through openService(), fills the order form and checks the stub server's orders. Nothing checks what happens when the user taps R.id.infoButton. The description dialog is probably shown from inside OrderFormFragment through its child fragment manager and not the activity's own, so the test can't simply look in the activity's support fragment manager. I'll go through the activity's fragments, find the OrderFormFragment page, and look up ServiceDescriptionDialog by its TAG in that page's childFragmentManager. The dialog is shown asynchronously, so after the click I idle the main looper with Robolectric before searching.

The test should check the dialog's content, not just that it exists. The text in descTextView should equal the stub service's description, "Работа мастера", and questionButton should be VISIBLE. If the dialog is never found, the test fails with a null dereference rather than a clear assertion. That is acceptable here, but an explicit assertNotNull would give a clearer message. Only an import of the dialog class is needed. Fragment is referenced by its fully qualified name to avoid clashing with other imports.